On the user information screen, changing the profession lights up the save button, but saving never sends the new profession to the server, so the change is silently lost. Also, if the save response can't be handled, the screen gives no feedback at all. Network requests also keep running after the screen is closed. The profession should save like the other fields, and failures should be reported.

Right now the screen tracks edited fields in the `infos` array, which has four slots. When building the save request, the switch over those indices puts a field into the map only when its slot is non-empty, and index 3 is `himg`. The profession result in `onActivityResult` (case 3) sets `isChange` and updates `userProfession`, but it never records the value anywhere. So the save button turns on, yet the profession never reaches the request. I'll give `infos` a fifth slot, store `profess` in `infos[4]` on change, and add a case 4 that puts it under the "profession" key. This matches how the other fields already work, rather than reading the text view at save time, which would resend an unchanged value. I still need to check that the loop building the map walks all of `infos` and isn't bounded to four.

In the save-response parsing, the catch block only prints the stack trace. I'll send handler message 2 there, which is probably the existing failure path, though I need to confirm what it does. Like the other activities, this screen gets an `onDestroy` that stops `mQueue`. A test should check that a profession-only edit puts "profession" in the request map.